The train order data manager is written against JSON and list types and methods with meaningless short names such as e_2, m, j, a_2, .a(), .j(), .l(), and .m. The same names appear in the server response handler, the dynamic data manager and the fish world code. The loading code is very hard to read or check. I want this class to use the readable public Gson and libGDX names, consistent with those other classes. How train orders, expiry times and ticket packages are read and tracked must stay exactly the same.

This class keeps two lists of train orders, one for the user and one for a friend. Today they are typed as a_2 and sized through a public field m. The size field drives every loop: in isNeedHelp, isFillNone, isFullFilled and updateUserTODataFromServer, and in the two time checks. In setData the code gets a serializer of type e_2 from the game. It then reaches into the player and world JSON objects with calls like .a("data").j(), reads numbers with .l() and .h() and strings with .m(), iterates cargos through .r(), and deserializes each one with e_2.a(element, TrainOrderData.class). From the surrounding usage these are clearly a JSON object lookup, a cast to object, long, int and string accessors, entry-set iteration and fromJson. The list type is clearly libGDX's growable Array. The problem is purely that nobody can tell this from the names.

I'm doing a one-to-one rename to the public API names: Gson, JsonObject, JsonElement, get, getAsJsonObject, getAsLong, getAsInt, getAsString, entrySet, fromJson, and Array with its size field. I could also tidy the loops into for-each form, or move parsing onto libGDX's own Json reader. I'm deliberately not doing that here. Any behavioural drift would be hidden inside a change meant to be about naming, and the rest of the project is being converted to exactly these Gson and Array names.

I need to preserve several details exactly. The first is the asymmetry in setData: train_reset_timestamp goes into nextTime[0] unscaled, while train_expire is multiplied by 1000 before it is compared with currentTimeMillis. The friend expiry comes from the nested "world" object and is also scaled by 1000. userTODatas.clear() and friendTODatas.clear() must stay ahead of the cargo loops so a repeated call does not duplicate orders. The ticket packages are still split on commas, and the pointer is read as an int. The friend loading branch still runs only for mode 1 or 2 and still assigns the placeholder helper "D" where it did before.

Missing keys behave the same before and after. Both the old lookup and Gson's get return null for an absent member, so a missing "cargos" or "train_ticket_data" fails with a null pointer exception in the chained call either way. I'm not changing that. Empty lists keep their current meaning: isFillNone returns true, isFullFilled returns false, and isNeedHelp returns false. All of that comes straight from the size checks and is unaffected by renaming m to size.

Other code has to line up. The public signatures getFriendTrainOderData, getUserTrainOrderDatas and updateUserTODataFromServer now speak Array<TrainOrderData>, so every caller needs the matching type. The server response handler's trainOrderDataBuffer is one such caller, and it is being converted to Array in the same way. game.getGson() and the playerDataJson and worldObjectDataJson fields on the server JSON data must expose Gson and JsonObject. The dynamic data manager already treats worldObjectDataJson and playerDataJson as JsonObject. I still need to confirm that the ServerJsonData declarations and the game accessor compile against the new names.

A test should feed setData a small player and world JSON. It should check that nextTime[0] equals the raw reset timestamp and that expireTime[0] is train_expire times 1000. It should check that the user list has one entry per cargo and that calling setData twice leaves the count unchanged. It should also check that "a,b,c" produces three packages and that the pointer selects among them. Separately, a test should pin the empty-list results of isFillNone and isFullFilled, and the time-based isTimeToCallCreateMission and isTimeToSubmitMission conditions.